The product module's list adapters load cover images through a class called `ak` whose methods are all named `a`, and they reach layouts, view ids, drawables and integers through separate holder classes (`Layout`, `Layout2`, `Id`, `Drawables`, `Integers`) rather than the module's `R` class. This makes the adapters hard to read and review. Nobody can tell from a call like `.a(Drawables.def_item)` whether it sets a placeholder or a target. The image calls should read as plain Picasso, and resources should come from `R`. Row behaviour must not change.

Today `getView` in `ProductListAdapter` inflates `Layout.mproduct_item_product` for a new row. It looks up each holder view through `Id.*` and stores the holder in the tag. When the product has icons, it calls `ak.a(context).a(url).a(Drawables.def_item).a(holder.image)`. Otherwise it sets `Drawables.def_item` directly, which also clears a recycled row's old picture. The comment count's visibility depends on `Integers.product_is_show_comment` being 1. The same pattern appears in `CartAdapter`, `ProductViewHolder2` and `ProductListAdapter2`. The last one inflates from `Layout2`, not `Layout`.

The trouble is readability, not behaviour. It is unclear what `ak` and its chain of `a` calls stand for. I can only infer the meaning from argument types and position: a context, then a URL, then a drawable id, then an ImageView. That reads as Picasso's `with`, `load`, `placeholder` and `into`, so I'll write it that way. The resource holder classes probably just mirror what `R` already exposes under `R.layout`, `R.id`, `R.drawable` and `R.integer`. I need to confirm that each constant really resolves to the same resource before swapping names. That matters most for `Layout2.mproduct_item_product` in `ProductListAdapter2`. If `Layout2` pointed at a different layout than `Layout`, switching both adapters to `R.layout.mproduct_item_product` would quietly change one list's rows.

I could instead rename the holder classes or wrap `ak` in a helper with clear names. That would still leave a private layer between the code and the standard Android and Picasso APIs that any reader already knows. Going straight to `R` and `Picasso` removes the layer. I'm keeping `Strings` and `Color` for now. They're still used for `product_comment_count` and the colour lookups, and moving them is a separate step I haven't checked.

Behaviour has to stay exactly as it is. The icon check stays `getIcons() != null && !isEmpty()`, and the empty case still calls `setImageResource` with `def_item`. The placeholder stays `def_item`, and `into` targets the same ImageView. The view-holder reuse and the label and comment-count visibility resets are left alone. Every other file that imports `Drawables`, `Id`, `Layout`, `Layout2`, `Integers` or `ak` needs the same treatment, including files beyond these adapters. After that I'll check whether the holder classes have any remaining users. The build must also provide Picasso on the classpath under `com.squareup.picasso`. I still need to look at the module's dependencies for that, and for whether `ak` is still needed anywhere.

A test should check several things:
- Inflating a product row and a cart row gives a non-null view for every id the holders look up. This catches any id that `R` names differently.
- A product without icons shows `def_item`, and one with icons starts on the `def_item` placeholder.
- The comment count is visible exactly when `product_is_show_comment` is 1 and gone otherwise.
- The category header type 12 in `ProductListAdapter2` still inflates the arrow layout.